The class comment on PlanBase is a long paragraph. It spells out every name mapping to planner.Scope, and the same wordy style runs through the neighbouring class comments. It should be trimmed to a short, readable summary that keeps the essential mappings. That way readers can take it in quickly and it is less likely to drift out of date.

Right now the Javadoc on PlanBase describes it as a theory plug-in's state inside the reduction of one conjunction, under the names rewrite3.ShiftRewriter2 overrides. It says it is the same runtime type as planner.Scope, mentions engine.PlanStep and QueryContext, and lists six member correspondences, including getSourceFactory = rules. That is more detail than a class header needs. Asides like the engine.PlanStep comparison and the note that QueryContext calls these members are the parts most likely to go stale. I want two lines that keep the core facts: it is ShiftRewriter2's naming, it is the same type as planner.Scope, and the main mappings. The two rewrite overloads fold into "rewrite = apply/rewriteNode".

Dropping getSourceFactory = rules loses one mapping. I accept that because it is the least central one. I keep shiftAt, apply, rewriteNode, rewriteShift and rewriteMatch. The same shortening is happening to the comments on Relation, Transform, BinaryTerms, ShiftPolicy, Symbols and DefinitionSupport, so the style stays consistent. This touches comments only, so there is no behaviour to test. A build just needs to confirm the Javadoc is still well formed.